The carousel notification test drives the service by starting it with hand-made intents that carry a "NAV" extra (0 for left, 1 for right, 2 for dismiss). It never touches the notification itself, so it would still pass if the left or right buttons, or the swipe-away, sent the wrong thing or nothing at all. The test should act as a user does: press the notification's own buttons and swipe it away. It should also stop asserting factory details that users never see.

The flipper test builds a notification with three slides and checks that it starts on child 0. It then starts the service again with intents I write by hand, one per control. Left moves to child 2 and right moves back to 0. Three more rights wrap around to 0, and request 2 removes notification 4242 and stops the service. All of this depends on my guess at the extra the service reads. What the notification actually puts behind its buttons and its delete intent is never checked, and that wiring is the part a user relies on.

I want the test to take the pending intents from the notification itself. For a button, I can inflate the shown notification's bigContentView into a FrameLayout, find R.id.left_button or R.id.right_button, and call performClick. That should fire the click pending intent. Robolectric records the service start on the application shadow, so I can take getNextStartedService and pass it to the controller with startCommand. For dismissal I send shown.deleteIntent and deliver it the same way. The helper uses the test's app field, so it can't stay static. I reuse the first `shown` for both taps, which assumes the button intents don't change with the current slide. That is probably true, but the service still needs a look to confirm it. One left followed by one right already covers wrap-around in both directions. I drop the three extra rights because they only re-check the service's index math through the fake channel.

The test should pin down that left goes from 0 to 2 and right goes back to 0. It should also check that the delete intent removes 4242 and that the service stops itself. In the factory test I drop the getItemId and hasStableIds assertions. They probably constrain internals more than behaviour, while the count, row title and fill-in intent still cover what is shown.